The login test file for phone number and texted code, which also covers area-code choice, carries imports that none of its tests use any more. These are Intent, AgreementActivity, LoginCodeActivity and RuntimeEnvironment. They cause unused-import warnings and make it harder to see what the tests really depend on. The file should import only what it uses.

The test class is described as covering login by phone number and texted code for a new user from the launcher, plus the area-code choice. It still imports android.content.Intent, AgreementActivity, LoginCodeActivity and Robolectric's RuntimeEnvironment. Probably the test bodies stopped building intents by hand or checking for those two activities, and the imports were left behind. I still need to search the file body and confirm that none of these four names appears. If one does, dropping its import breaks compilation.

I remove only those four imports. The others stay, including Acct's members, AreaCodeActivity, ConnectGuideActivity, LoginPhoneActivity, ProductTypeActivity, AreaCodeBean2, Robolectric and shadowOf, since the tests probably still use them. No test logic changes, so behaviour stays the same. The check is that the file compiles without unused-import warnings and the same tests run and pass as before.